When stats1 or stats2 ends with empty fields (for example "a:b::"), the tracker's padded output gets the wrong number of fields. Stats1 should always come out as 40 fields and stats2 as 10, whatever fields are empty, so consumers can parse the fields by position.

The method in TrackerController appends stats1 followed by ":" and then pads up to 40 fields. For stats2 it pads up to 10 fields with "0". The count of fields already present comes from splitting on ":" and taking the length. Java's String.split with no limit drops trailing empty strings, so "a:b::" counts as 2 fields instead of 4. The padding loop then adds too many fields and the total overshoots 40 or 10. Passing a limit of -1 keeps the trailing empties, so the count matches what was actually appended.

I could trim the trailing colons or count colon characters by hand, but split with -1 is the smallest fix and keeps each count in line with its comment. A non-empty string of only colons, such as ":", now counts as 2. The empty case is unaffected because the isEmpty guard skips the split. A test should pin that "a:b::" for stats1 produces exactly 40 fields and "x::" for stats2 produces exactly 10. It should also check that plain inputs like "a:b" and "x" keep their current output. Whether other callers or further code split these strings the same way still needs a look.